Across the app, view visibility is set using raw integers such as 8 and 0 instead of Android's named constants. This makes the code hard to read and easy to get wrong. Every visibility call should use the named constants, so that intent is obvious and behavior stays exactly the same.

In ServiceSearchAdapter, the branch that clears a row blanks nameLabel and timeLabel. It then calls setVisibility(8) on logoImage, logoButton and channelLabel. Later, after setting the logo image's scale type, it hides logoButton with setVisibility(8) again. The value 8 is View.GONE, but a reader has to know that. One place elsewhere even carries a comment explaining it. The same pattern shows up in SearchEpgAdapter, DataUpdateDialog, SpinnerVisibilityListener, ExoMediaPlayer, CursorLoadTask and others. Some of those also use 0 for View.VISIBLE.

I'll replace each literal with View.GONE or View.VISIBLE, the constant it already stands for. Because the values are identical, runtime behavior doesn't change at all, and no test beyond a normal compile and smoke run is really needed. ServiceSearchAdapter probably already imports android.view.View, but I need to check that it compiles. Files like SubtitleState, CursorLoadTask and ViewUpdateTask don't import View yet and need the import added. I should also look for any remaining literal visibility values in the other changed files.